Sharing a topic from the topic detail screen sends a generic share link that is the same for every topic, so people who receive it cannot open the specific topic that was shared. The shared link should point to the topic being viewed, and it should reflect whether the sharer owns it, so that recipients land on the right content.

Right now `share` in `LanraliaTopicDetailVM` posts a `RouteEvent.ShareLinkEvent` with the topic's title and brief. The URL, though, comes from `HostUrls.instance.getShareUrl()`, which takes no topic information, so every shared link is the same. That is the whole bug. The title and brief parts of the event and the follow-up call that bumps `shareCount` can stay as they are.

The share module already offers `ShareContent.buildTopicUrl`, which builds a topic link from an id string and an ownership flag. I'll use that rather than appending parameters to the generic host URL by hand, so the link format stays owned by the share code. I'll import it as `ShareUrls` so the call reads clearly. I'll pass `topicId.toString()` and the view model's `isOwner`, and I should check that `isOwner` is already settled by the time `share` runs. The `HostUrls` import will no longer be used in this class, so it goes. A test should check that the event's URL carries the current topic id and changes with the owner flag.